In a room's device list, a device row can lose its RSSI and status icons. This happens when a recycled row was last used for a device with no status and now shows one that has a status. Every row should show the icons that match its own device, whatever the row displayed before.

RoomDevicesAdapter binds each row from roomDevices[position]. When the device's status is null, the status branch hides both holder.deviceRssi and holder.deviceStatus. When there is a status, a when on the lowercased status sets things up, but nothing in that path sets the icons back to visible. RecyclerView reuses view holders, so a row that once held a statusless device keeps both icons hidden for whatever device it shows next.

The simplest fix is to set both icons to View.VISIBLE before the status check. After that, the null-status branch still hides them, and each status case still applies its own settings. I prefer this to adding visibility calls inside every when case, because a new case could forget them. I should check whether any case, such as "offline", hides an icon itself so it still wins over the reset. A test should bind a statusless device, rebind the same holder to a device with a status, and assert that both icons are visible.